Workouts that have no name are never returned by the DAO queries that gather local workouts to sync, whether new or modified. They should be picked up like any other eligible workout. Only names starting with "geneto:" should be excluded. Otherwise unnamed workouts silently never sync.

The two sync-selection queries in UserWorkoutDao, searchLocalSingle and the one for isModified = 1, filter with "workoutName NOT LIKE 'geneto:%'". In SQL, NULL NOT LIKE anything evaluates to NULL, not true. So any row whose workoutName is NULL is dropped from the WHERE clause. It drops out even though the intent is only to exclude generated "geneto:" workouts. The workoutType check next to it already handles this correctly with "workoutType IS NULL OR ...", so I'll follow that same pattern. I'll wrap the name condition as "(workoutName IS NULL OR workoutName NOT LIKE 'geneto:%')". I prefer this over COALESCE(workoutName, ''), because it matches the existing style and reads clearly.

The parentheses matter, because the surrounding conditions are ANDed together. Without them the OR would leak out of the name check. Other queries in this DAO that filter on workoutName probably need the same look. A DAO test should insert workouts with a NULL name, a normal name, and a "geneto:" name, for both modified and unmodified rows. It should assert that only the "geneto:" ones are excluded.